When an HTTP request in HttpPostEmailBind fails (timeout, SSL handshake, IO or any other error), the error path can crash with a null pointer if the handler field is cleared concurrently, for example when the screen is torn down. The failure should be reported reliably or skipped cleanly, consistently across the other HttpPost request classes.

Each catch block in HttpPostEmailBind checks the field myHandler against null and then calls myHandler.obtainMessage() and sends the message. Every one of those uses re-reads the field. The request probably runs on a background thread, and if another thread nulls the field after the check, the next dereference throws. That happens inside a catch block, so the exception escapes the error reporting itself. I'm fixing it by reading this.myHandler once into a final local named myHandler right after the printStackTrace call in each catch block. The local shadows the field, so the existing null check and message code stay as they are but all work on one stable reference. I prefer this to synchronizing or wrapping everything in another try, because it is small and keeps the existing flow. Making the field volatile would not help, since it would still be read more than once.

The same pattern appears in HttpPostEmailActive, HttpPostFreeLogin, HttpPostTokenExchange, HttpPostContactUs, HttpPostLoginQR, HttpPostEmailReset and HttpPostUpdateCheck, so they get the same treatment. The success path probably reads the field the same way and is worth a look. A test should clear the handler while a failing request runs and confirm there is no crash and at most one message is delivered.